Several test files each assemble the food library and the settings object themselves, repeating the same constructor wiring and imports. When that wiring changes, every copy has to be updated. The tests should share one place that builds these the way the app's DI graph does.

Right now the backup test helper builds its food library by calling FoodRepository directly with database.workoutDao(), database.foodItemDao() and a LansaTro catalog. RecipeRepositoryTest and FoodRepositoryTest's private helper do the same. SettingsRepository is likewise built by hand with a PremiumEntitlementRepository over an EntitlementStore in several tests. I'll put shared builders next to openDatabase in the app.progress test helpers. The food builder takes the database and a catalog that defaults to one built on the application. The backup helper already has its own catalog, so it passes that one in.

I won't make openDatabase itself also return repositories. Callers need the raw GymDatabase for other DAOs, such as muscleGroupDao and bodyMeasurementDao here. In this file only the import and the one construction change. The existing backup and recipe tests should keep passing unchanged, and that is enough to show the wiring is the same.